The shared logger on LanleLio goes by the joke name POGGER. That reads as unprofessional in the code and is easy to mistype or miss when searching for logging calls. It should carry a conventional logger name, and every place that logs should use it consistently.

Today the replay screen's spectate and freecam buttons log through LanleLio.POGGER.info. The same field is used for info, warn and error messages in the replay capture, the match controller, the match server and the entity tracker. Nothing is broken functionally. The field name is simply odd and out of step with the usual SLF4J convention, so anyone grepping for LOGGER misses all of these calls. The fix is a plain rename of the static field on LanleLio to LOGGER.

I could leave POGGER as a deprecated alias pointing at the same logger. That would only keep the odd name alive, so I'd rather rename the field and update every reference in one go. The declaration on LanleLio changes too, and other files not covered here probably reference it as well. A full project search for POGGER has to come back empty before the build is trusted.

The message texts and log levels stay exactly as they are. In this screen that means "Player 2" and "Freecam" at info level. No behaviour test is needed. A successful compile with no remaining POGGER references is the real check.